The Kuaishou reward video can be shown when it shouldn't be. If the game starts a new load while an earlier ad is still marked ready, calling play before the new request answers tries to show something that was already thrown away. And an ad that loaded long ago and has since expired on the SDK side is still treated as playable. In both cases play should quietly do nothing, with no dialog and no extra script calls. The other networks and the normal load-then-play flow should keep working as before, and the tests should cover both cases.

Right now `loadJiLiAd` sets `mRewardVideoAd` to null before building the `KsScene`, so an old ad isn't kept while a request is pending. But `bLoadFinish` stays as it was. If the previous load succeeded, the flag is still true, and `playJili` checks only `bLoadFinish`. It goes ahead with a reward video that has just been nulled, which probably throws. Separately, nothing ever asks the ad whether it is still valid. A loaded ad that sits unused past the SDK's expiry window still counts as ready and would be shown.

The fix has two parts. First, `loadJiLiAd` clears `bLoadFinish` at the same point where it clears `mRewardVideoAd`, so "ready" always means the result of the latest request. I update the field's doc comment to say it is also cleared when a load starts. Second, `playJili` requires `bLoadFinish && mRewardVideoAd.isAdEnable()`. I ask the SDK object rather than keep my own load timestamp and timeout, because the SDK owns the real expiry rule and a second clock could drift from it. Putting the flag first in the `&&` matters. Success should be the only path that sets `bLoadFinish`, so while the flag is false the short circuit never touches a null ad. That is worth checking against the success callback. When the ad has expired, the non-playing branch should run, and `bLoadFinish` is still cleared after the call as documented.

The test fakes need to behave more like the real SDK for this to be testable. The load result has to arrive later on the main looper instead of synchronously, so a pending state actually exists, and the fake ad should report itself disabled after enough time. Because of that, every test that loads a Kuaishou ad and then expects it ready has to idle the main looper first. I add a small helper in `RewardVideoTest` that loads and idles, and use it in `kuaishouLoad`, `kuaishouPlay` and `aVideoNotClosedStaysInTheNextKey`. The game example also needs an idle after its load.

The new test loads "123" and lets it finish, then starts loading "456" and plays before idling. That play must not go through, and once the looper idles, `Verification()` is true for the new result. Then it advances the looper 31 minutes and plays again. It asserts that no alert dialog appeared, that exactly four scripts have been sent, and that `Verification()` is now false. Together these pin down that neither the pending ad nor the expired ad gets played.